The login screen no longer builds against the project's shared base classes and helpers. Those were renamed across the app: the activity base class, the recycler adapter base, the refresh helper, the app-wide activity manager, the download manager and the typed network observer. LoginActivity still calls the old names, so the build fails. Please bring the login screen in line with the current APIs without changing its behaviour. The account picker list, the fingerprint and gesture hints, the forced-update and download flow, and password login must all work as before. The whole app depends on this screen compiling.

LoginActivity still uses an older set of helper names. It sets up the saved-accounts RecyclerView through RefreshUtil.setup. Its anonymous BaseRecyclerViewAdapter overrides getItemLayoutId and convert. It overrides initViews from BaseActivity and reports errors with showHint. It reaches the activity stack through AppManager.getInstance, starts update downloads with DownloadManager.getInstance().execute and stops them with cancelAll. Its password login passes a raw NorrovanObserver whose onComplete takes an Object and casts it to UserBaseInfoBean.

The shared layer now exposes different names, and other screens are moving to them at the same time. The wallet profit fragment and the gesture lock activity already use AppManager.getAppManager, the adapter's bindItem and getLayoutId, and NorrovanObserver typed with the response bean. This file is out of step, and each stale call is a compile error. The stale overrides are the worst case. Because they are marked @Override, the build stops on them, and an abstract hook like the layout id would leave the adapter class incomplete.

I will do a straight rename in place and leave the logic alone. I could add compatibility shims in the base classes so that both names resolve. That would spread the duplication the rename is meant to end, and the other screens are migrating directly, so I will match them. One trap needs care: the lifecycle hook is not named the same everywhere. The fingerprint activity, which is also built on BaseActivity, overrides initView. The wallet fragment, built on BaseFragment, now overrides initViews. So for this activity the correct override is initView. I should not copy the fragment's spelling.

For the login observer I will type NorrovanObserver with UserBaseInfoBean and change onComplete to take that bean. The existing cast in onComplete becomes redundant but harmless, and the other screens keep theirs, so I will leave it. I still need to check two download methods. First, does enqueue start the download the way execute did, or only queue it? The update dialog cancels itself right after the call and relies on the download starting. Second, does the argument-free cancel stop every task the way cancelAll did? The progress dialog's cancel button deletes the partial file at the task's save path, so any download left running would write to a deleted path. Both are probably one-to-one renames, but I will confirm against DownloadManager. The forced-update branch still calls exitApp and the login success path still calls finishActivity on the renamed manager, so the order of operations stays the same.

The string literals passed to showToast stay exactly as they are, including the fingerprint and gesture hints. The onFailure callback still forwards errorMsg unchanged. No layout or resource ids change.

Compiling is the first check, since every rename is checked by the compiler. Beyond that, a test or manual run should confirm these points. The saved-accounts popup still inflates item_text_login_account rows and shows the right names. The fingerprint and gesture buttons still show their hint toasts when those logins are not set up. A forced update still exits the app when cancelled. An optional update still downloads after deleting any stale file. Cancelling the progress dialog stops the download and removes the partial file. A successful password login still opens the next screen and finishes the login activity.